The contact role owner entities, claims and the other types that hold contact roles, show no property for each contact role at runtime, so code that looks up or binds a role by name cannot reach it. The runtime type info for these owners should list, for every role the entity may hold, a property named after the role code. An exclusive role should be a readable and writable Contact. Any other role that is not prohibited should be a read-only Contact array with "Array" added to the name. Prohibited roles should not appear.

The delegate base already has helpers that find the owner's role methods by reflection, such as getNonExclusiveReadMethod, along with exclusive read and write counterparts. Nothing turns those methods into type info, though. The type info helper for role owner types needs a place to get the shared methods and per-role fields. It also has to pass in the ContactRoleConstraintManager before it asks for them, because whether a role is exclusive or prohibited depends on constraints set per entity.

I will keep the manager in a private static field with a package-level setter, and the helper will call that setter first. For methods, the owner's Java interface already declares every role method, so addMethods stays empty on purpose. It exists only so the helper has one uniform call. For fields, I loop over ContactRole.getTypeKeys(false), upper-case the first character of the code, and check the exclusive constraint before the prohibited one. That way an exclusive role can never also get an Array property. A role that is neither exclusive nor prohibited gets the read-only array form, and a prohibited role gets nothing. hasRoleConstraint still needs a look to confirm it reads the manager set through the new setter and behaves sensibly if the setter was never called.

I don't want to generate a separate accessor class for each role. Instead, one small IPropertyAccessor holds the read Method, an optional write Method, and the ContactRole. It calls the method with the role as the first argument, and for writes the value as the second. With no write method, setValue throws UnsupportedOperationException, which backs up the withWritable(false) flag on the array properties. IllegalAccessException is wrapped in a RuntimeException. An InvocationTargetException is unwrapped so callers see the owner method's real failure as the cause, not the reflection wrapper.

There are edge cases. A role code with an empty string would fail at charAt(0). I am assuming typelist codes are never empty, and that assumption is worth noting. The manager field is static and mutable, so it holds whatever the helper set last. That is fine only if type info is built after the manager is in place. The helper itself, and whatever registers it, also has to call the setter and then these two methods by name. The "2" in addRoleBasedFields2 is there because the helper calls that name, so I need to match it exactly.

Tests should pin down the following. For an entity with an exclusive role, there is a Contact-typed property named after the capitalized code, and its get and set go through getContactByRole and setContactByRole with the right role. A non-exclusive, non-prohibited role yields only a "…Array" property of type Contact[] that is read-only and throws on set. A prohibited role produces no property. An exception thrown inside the owner's role method reaches the caller as the cause of the RuntimeException.